The start-app harness launches MainActivity under Robolectric, optionally with a shared link, prints the semantics tree and writes a screenshot to target/start-screen.png. Right now the screenshot step does not reliably work, so the run stalls or fails on capture and we get no picture of the start screen. The run should produce the PNG every time, and at a predictable screen size, so that screenshots from different runs can be compared and we can see what a user gets on launch.

Right now the harness captures the screen with rule.onRoot().captureToImage(), converts it with asAndroidBitmap() and compresses that to PNG. ShellTest hit the same problem, as its new comment says: captureToImage waits for a frame that Robolectric never commits. So the capture hangs or fails here too. The semantics dump before it works, because it only reads the tree and needs no rendered frame. The screen size is also left to Robolectric's default configuration. That makes the image dimensions depend on the environment rather than on the test.

The fix I want skips Compose's capture and draws the window in software. I give the ActivityScenario lambda a name, and inside scenario.onActivity I take activity.window.decorView. I create an ARGB_8888 bitmap sized to its width and height, call draw on a Canvas wrapping it, and compress that bitmap to the PNG file. This matches the pixel helper ShellTest now uses, so both rely on one capture approach. I could have tried to push a frame through for captureToImage, but drawing the decor view needs no frame commit, and onActivity runs on the main thread where drawing a view belongs. The capture also takes in the whole window, not only the Compose root, which is fine and probably more faithful for a start-screen shot. To fix the size, I add @Config(qualifiers = "w400dp-h800dp") on the class, importing Config, and drop the two now-unused Compose imports.

One edge case: if the decor view has not been laid out, width or height is zero and createBitmap throws. waitForIdle runs first, so layout should be done, but this needs a look. To check it, I run with and without the share property and confirm the PNG exists, is non-blank and matches the 400x800dp configuration.